In the boss event visibility check, the local variable that holds the tamed entity's UUID is named "eu". The name tells a reader nothing. It should have a descriptive name so the method reads clearly. Behavior must not change.

In shouldHideBossEvent, the code looks up BOSS_EVENT_TO_ENTITY_UUID for the given bossEventId and stores the result in a local named "eu". It then hides the bar only when that value is non-null and isCachedTamed returns true for it. When it hides, it also calls LegendaryBossBarClientCompatibility.suppress. The logic is correct, but "eu" is unclear, and a reader has to trace the map's name to learn that it holds the mapped entity's UUID.

I'm renaming the local to entityUuid, which matches the map it comes from. The rename stays inside the method. The null check, the isCachedTamed call and the suppress path stay exactly as they are. Because nothing else references the variable, no other code needs to change. No new test is needed either. Any existing test of hidden and shown bars should pass unchanged: a null id, an unmapped id and a mapping to a non-tamed entity still return false.